Dragging items from the navigator tree onto the graphic view does not work: the tree never gets its drag-and-drop helper. The drag properties the navigator sets on the tree appear to have no effect. Navigator items should be draggable onto views that accept them.

Navigator builds its tree adapter and sets the drag properties on it directly: "-1650" true, "-1651" as DnDConstants.ACTION_LINK, and "-1654" naming candle.fw.pres.adapters.TreeAdapterDnDHelper. It then calls tree.updateComponentFromState(). That call probably reads its settings from the adapter's state object, not from the adapter's own properties. So the three DnD settings never reach it, and no drag helper gets created. I also need to check whether "-5000" and "-1022", which are set the same way just above, should move too. For now I'm only changing the three DnD keys.

The fix is to get the MutablePBased from tree.getState() and put those three properties there before updateComponentFromState. Otherwise I'd have to change how the adapter reads its configuration, which is a wider change. StatusJobsTest should check that the navigator's TreeAdapter returns a TreeAdapterDnDHelper from getDnDHelperObject(). The drop itself can still be simulated by handing it to the graph's drop target, without a real drag.